The campaign member list crashes when any participant has no profile image, because the adapter treats the missing image as an error. Members without a picture should still appear in the list with a default avatar instead of taking down the screen.

Right now onBindViewHolder forces data[position].userImage non-null with !!, so a single participant lacking an image throws a NullPointerException while the RecyclerView binds that row. The existing comment already admits this. The ViewHolder's bind accepts a non-null String, which is what pushes the caller into the assertion. Filtering out null-image members upstream would hide real participants, and substituting an empty string would push Glide into its error path rather than a clean default. So I make bind take a String? and pass the value through unchanged.

Glide accepts a null model and shows the fallback drawable when one is set, so I add fallback(R.drawable.ic_drawer_dude) to the RequestOptions next to fitCenter. An empty or broken URL is a separate case. It probably still leaves the view blank unless an error drawable is also set. That is worth a look but outside this fix. The click listener and its bind-time position stay untouched. A test should bind a member whose userImage is null and check that there is no crash and that the placeholder is requested.